CSS completion misbehaves in two common spots. In .less and .scss files, asking again right after a property proposal inserted "text-align: " must list that property's values, such as center, and not property names like background. This must work inside a block and at the very end of the text. In CSS, choosing a url(...) proposal inside an existing "url()" leaves a stray ')', and a folder proposal should leave the caret inside the parentheses.

For url(), the URL special-list handler builds its range from replaceOffset to the ending offset of replaceRange. That end stops before the ')' already sitting after the caret, so inserting "url(img/)" over "url()" leaves a doubled parenthesis. I plan to widen the end by one only when a url(...) form is being added, the end is just before the caret (offset - 1), and the character at the caret is ')'. I check the document length first so the end of the text is handled. For folder proposals whose name ends in ')', I'll set selectionOffset to the range start plus the name length minus one, which puts the caret before ')' so the folder's files can be listed next.

For LESS/SCSS, the value context right after "prop: " probably isn't recognised in these two layouts: with a following "}" and preceding declarations, and with nothing after the colon and space. Where that detection lives still needs a look.

The tests should cover both extensions in both layouts. They should assert that center is present and background absent. For "url()" they should pin replaceLength at 5 and, for url(img/), a selectionOffset of replaceOffset + 8.